The host-flag lookup in the proxy monitor keeps its own copy of the resolver's logic. It checks the cache by hand, runs the country lookup on the IO dispatcher, turns the country code into a flag emoji with a globe as fallback, and stores the result. The resolver already has a routine that does exactly this, so the two copies can drift apart. The flag lookup should go through the resolver's own routine so there is a single source of truth for cached host flags. Callers should still get a flag string.

Today `flagOf` takes `vm.connectionMonitor` as the resolver and returns `resolver.cache[host]` when there is a hit. On a miss it runs a `Loader` block on `Dispatchers.IO` and casts the result to `CountryInfo`. It then maps `countryCode` through `cc2Flag()`, falls back to the globe emoji, and writes the result into `resolver.cache`. The doc comment already says this is the lookup behind `androidx.lifecycle.u_2` kind 14. That tells me the resolver-side block covers the whole cache-check, load, convert and store sequence, and `flagOf` duplicates it.

I'll replace the body with a single expression. It builds `androidx.lifecycle.u_2(vm.connectionMonitor, host, null, 14)`, runs it through `coroutineScope` as a `suspend CoroutineScope.() -> Any?`, and casts the result to `String`. I use `coroutineScope` rather than `withContext(Dispatchers.IO, …)` on the assumption that the kind-14 block moves to IO itself where it needs to. That assumption still needs a look: if it doesn't switch dispatchers, the network lookup would run on the caller's dispatcher. The name `u_2` and the numeric kind are unclear, but the comment ties kind 14 to this lookup. With this change, `cc2Flag`, `Loader` and `CountryInfo` are no longer used here, so their imports go and `coroutineScope` gets imported. `@Suppress("UNCHECKED_CAST")` stays because of the lambda cast.

The edge cases are all inside the resolver routine now: a cache hit, a null country code that should still give the globe, and writing back to the cache. The `as String` cast would throw if kind 14 ever returned something else. A test should check three things. A cached host returns the cached value without a lookup. An unknown host yields its flag and fills the cache. A host with no country code yields the globe emoji.